The coaching "Meet our team" screen, MatchCoachDetailsActivity, does not build in the app right now, and it is left out of the app's injection setup. It still depends on synthetic view accessors we no longer use and imports helpers from a package where they no longer live. We want the screen compiling and registered for injection again, behaving as before. The coaches passed to start should be listed with their handles and bios, 40 dp spacing should surround the rows, and the close button should log its exit event and finish. It should also have an automated test.

Right now onCreate reaches closeButtonImageView and biosRecyclerView through the kotlinx.android.synthetic import for activity_match_coaches_details, and it imports DimensionUtils from the analytics package and calls dpToPx with an Int. Those helpers probably live under util now, and dpToPx probably takes a Float, which is why this file, and MatchCoachAdapter with its ImageLoader import, fail to compile. The coach list comes from getParcelableArrayListExtra and is assigned straight to a non-null ArrayList, and the compiler probably treats that call as nullable.

I'm replacing the synthetics with plain findViewById lookups that use the ImageView and RecyclerView types and end in !!, the same way MatchCoachAdapter's holder is to find its views. A missing id should fail at once instead of being silently skipped. I'm not adding view binding for a screen with only two views. I'm adding !! to the extra read as well. The comment above it already says that a launch without the list fails there and that start always supplies it, so the assertion only makes that explicit. The spacing becomes dpToPx(40f). I keep the same value for all three SpacingItemDecoration arguments. That class also has a single-argument constructor, but the three-argument call matches the existing comment.

Beyond this file, the adapter's imports and view lookups need the same treatment. The app component's MatchCoachDetailsActivity binding has to be enabled again: its imports, the subcomponent builder provider, and its entry in the activity injector map. Otherwise AndroidInjection.inject has nothing to supply trackingUtils with.

The test should build the launch intent through Companion.start with two coaches and run the activity under Robolectric. It should lay the list out and assert the adapter count is 2. It should check that the second row's name and summary views show "Lee" and "Former matchmaker". Finally, it should click the close button and assert isFinishing.